The bulk batch helper used by resource objects such as TagI18n has vague method names: "add" and "flush" hide that rows are being queued for insertion and then written to the database. Calls should read clearly as insert and execute operations, consistently across all resource objects.

Right now TagI18n queues each parsed translation row (locale, name) on the BulkBatch with add, then calls flush to write them, catching SQLException and rethrowing it as a RuntimeException. syncCreate queues the object itself the same way. The batch API is being reworded so that queuing is named insert and writing is named execute, which says what actually happens to the database. This class only needs to follow the new names. The parsing, the JSONException handling and the error wrapping around the write stay as they are.

I am only renaming, not adding aliases on BulkBatch, so that the old names do not linger. That means every other ResourceObject calling add or flush must be updated in the same sweep, or the build breaks. I will search the project for remaining callers. A test should confirm that syncing tag translations still writes all rows, and that an SQL failure still surfaces as a RuntimeException.